The naming around the upload-then-submit flow is misleading. The task's model field is called `listSource`, `ApiClient.loadItems`/`loadItemsWithCallback` sound like list fetching though they upload images and send a request, and `cancel2()` says nothing. Callers across many activities misread these, so the names should say what actually happens. Behaviour must not change.

PrepareRequestTask is an AsyncTask that takes a BaseModel, walks its ProductImage list from getImages(), handles the images, then calls createRequest() on the model. It stores that model in a field called `listSource`, which hints at a list adapter, not a model being submitted. `prepareRequest(Void... voids)` takes a varargs parameter it never uses. `cancel2()` cancels the task when it isn't already cancelled, and probably the pending request handle as well. In ApiClient, `loadItems` and `loadItemsWithCallback` build and execute this task. I'll rename the field and constructor parameters to `model`, drop the unused varargs, call the cancel method `cancelTaskAndRequest`, and call the ApiClient entry points `uploadAndSend` and `uploadAndSendWithCallback`. I'll also tidy the `instance` local to `loader` in ApiClient's image upload.

This is a pure rename, so every call site has to follow. That includes IDInfoUploadActivity, NewShopActivity, ShopAuthenticationActivity, RenmaiEditActivity, PersonImageEditActivity, and the other editors that call loadItems or cancel2 from onDismiss. Before removing the varargs, I need to check that nothing calls or overrides prepareRequest with arguments. A compile check is the main guard. A test can still confirm that dismissing the progress dialog still cancels the task and its request.